When a finalized reception report is opened, the legal texts section stays empty. The texts are loaded, but neither they, their options nor the separators between them ever appear on screen. The customer needs to see the legal wording and the options they signed under.

In loadTextosLegals I loop over textoslegales. For each one I inflate a view, fill in its text and hide chkTextoLegal when it doesn't apply. I then loop over getOpciones() to build a view per option, and finally create a one-pixel black separator with LinearLayout.LayoutParams and margins. None of these views is ever attached to a parent, so the section renders empty even though all the work is done. The fix is to look up llTextoLegalContainer once at the top of the method and add each view to it when it is finished. That means the text view after its checkbox handling, each option view at the end of its loop iteration, and the separator together with the lp that is already built for it. I am keeping the existing construction rather than restructuring, because the construction itself is fine.

Order matters: the text, then its options, then the separator, repeated per text. The test should open the report with "Finalizada" set and wait until textoslegales is loaded. It should then check that the container's first child holds a visible tvTextoLegal with the expected legal sentence.